The consent step that runs when the app starts is hidden in an unrelated class, SqliteEventStoreTask, as its a() method. It also drives the consent form through unclear internal calls. It should be a clear handler for the "consent info updated" event, written against the public consent SDK API. Consent handling should be readable and easy to maintain without changing what users see.

Right now SqliteEventStoreTask.a() reads an activity, a ConsentGate and an init callback out of its generic first/second/third fields. It checks a consent flag through x5.c_2.a(activity).h. If that flag is true, it calls the ConsentFormListener straight away with no error. Otherwise it fetches a form provider and builds a form. If no form can be built, it sends a code-3 error to the failure callback, which still ends in the listener. The logic is sound, but it lives in an event-store task and depends on opaque internals, so it is hard to follow or test.

I'll move this logic into its own consent class, ConsentFormLoader, as an OnConsentInfoUpdateSuccessListener keyed by kind 0. It will use UserMessagingPlatform: canRequestAds() for the early path, and loadAndShowConsentFormIfRequired for the rest. The SDK then does the form building and error reporting that the hand-rolled branch does today. ConsentFormListener must become an OnConsentFormDismissedListener and take a Function0. Whatever registered the old a() callback still needs a look so it builds the new listener instead. After that I remove a() from SqliteEventStoreTask and leave apply() untouched.

Tests should pin down two things. When canRequestAds() is true, the listener gets a null error and no form loads. Ads initialize at most once per gate, and only when consent allows them.